The frame picker screen still calls the ads SDK initializer and reads the cached configuration JSON through short, unclear names like e.u, e.s and the types b and c. Nobody can tell from reading it what the code does. The sticker, music, video-list and category screens are moving to the readable Google Mobile Ads API and a named accessor for the stored JSON. This screen should match them so the whole app reads consistently, with no change in behaviour.

Right now the frame screen's onCreate passes an anonymous c to e.u(this, …) with an empty a(b status) callback. This is the ads initialization call, and nothing is done on completion. Later, loading frames parses e.s() as JSON, takes "ParticleNew", then the "Frame" array. It clears the static AppController.albums before refilling it so that reopening the screen does not duplicate entries. The names say nothing about intent. The sibling activities are being rewritten to MobileAds.initialize with an OnInitializationCompleteListener and AppPreferences.getJsonData(), and this file should follow the same pattern instead of keeping a one-off wrapper.

I swap the three unclear imports for AppPreferences, MobileAds, InitializationStatus and OnInitializationCompleteListener. I replace the initializer with MobileAds.initialize, keeping the completion callback empty as before, and read the JSON through AppPreferences.getJsonData(). The parsing path, the albums clearing and the surrounding try block stay as they are. I still need to confirm that getJsonData returns the same string e.s() did, including the case where nothing is stored yet. A test should check that opening the screen twice leaves albums with the same number of frames as the "Frame" array, and that a malformed or missing payload still lands in the existing catch path rather than crashing.